The temperature-display code in WeatherFactory uses a local variable spelled "lenght" wherever it builds the spannable temperature string. The misspelling appears in several places: the initial display, the restore path in rebackweather, and the Celsius and Fahrenheit branches that run after fresh weather data arrives. It makes the code harder to read and to search, and it invites copy-paste of the typo. The variable should be spelled correctly everywhere. Behaviour must stay exactly the same: the last character of the temperature text, the unit letter, is still shrunk to 3/5 of the text size.

Each temperature rendering path takes a string such as the stored wtemper, or the current temperature with "˚C" or "˚F" appended. It stores that string's length in a local int called "lenght" and wraps the string in a SpannableString. It then attaches an AbsoluteSizeSpan of temperaturetext's text size times 3/5 over the range from lenght - 1 to lenght with SPAN_EXCLUSIVE_EXCLUSIVE, which shrinks only the final character. This happens in the Celsius and Fahrenheit branches of the display method that sets infotext from winfo1. It happens again in rebackweather, and again in both branches of the block that reads from weatherInfo. Nothing is broken at runtime. The only problem is the misspelled identifier, which is repeated in every one of these spots.

The fix is a pure rename of the local to "length" in each scope where it is declared and used. Every use is a method-local variable, so no field, parameter or public name is involved and nothing outside this class can depend on it. I do not expect "length" to shadow anything. It is a plain local, and the calls to temstring.length() and wtemper.length() are method invocations on String, so they do not clash with a local of the same name. I will rename both the declaration and the two uses inside each setSpan call, so no scope keeps the old spelling. Missing one would either fail to compile or leave a stray declaration.

The code suggests a larger refactor: the span-building block is copied five times, and a small helper could take the string and return the styled Spannable. I am not doing that here. The request is to correct the spelling without changing behaviour. Folding the copies together would change how the Celsius branch of the first display path handles errors, because that branch wraps setSpan in a try/catch that swallows exceptions while the others do not. That difference deserves its own deliberate decision. The WordtoSpan variable is also oddly capitalised, but it is spelled correctly and renaming it is outside the scope of this task.

On edge cases, nothing changes, because the arithmetic is identical. If the temperature string were empty, the span start would be -1. The Celsius branch of the first display path catches that, and the other paths would still throw just as they do today. The rename neither fixes nor worsens that. The "˚C"/"˚F" suffix means the weatherInfo paths always have at least one character.

No other file needs to change, since these are locals. A regression check only needs the project to compile and the temperature label to look the same. A test could build the spannable for a string like "21˚C" and assert a single AbsoluteSizeSpan covering just the last character, at 3/5 of the base text size. It should do the same for the Fahrenheit string and for the restored wtemper path.